The row model for a person in the relationship lists has two public methods named only E and P. One copies every field onto a FriendViewHolder. The other loads the say-hi effect when the view is attached. The class comment even tells maintainers that any new field needs a matching step "in E", which means nothing to someone reading it cold. The methods should get descriptive names that state what they do, and the comments that point to them should use the same names. Behaviour must stay exactly as it is.

Today FriendModelBase overrides bind and onViewAttachedToWindow twice each, once taking Object and once taking EpoxyHolder. All four casts go to FriendViewHolder and delegate to E or P. E checks the holder for null and then sets every view in turn. If a view is missing it throws at that point, after the earlier views are already set. P loads the SVGA effect and, in its callback, sets the item only when it is non-null, then resets the animation in both cases. The single-letter names hide all of this. The class Javadoc and FriendViewHolder's comment both refer to "E", so the documentation is tied to the opaque name too.

I'll rename E to bindHolder and P to loadSayHiEffect. These names describe the work, not the Epoxy callback that triggers it. A name like onAttach would only repeat the override it is called from. I could inline the bodies into the overrides instead, but there are two overloads of each callback, so the bodies would be duplicated. Keeping a single named method is cleaner. BaseMatchEpoxyModel has the same E/P shape for VoiceSayHiHolder, and I'll rename its methods the same way so the two models read alike. Only names change. The null checks, the throw order and the callback's handling of a null item stay untouched.

The methods are public, so I need to search the project for any remaining calls to E or P on these models, including subclasses that might override them. An override left behind under the old name would quietly stop being called. The comments in FriendModelBase and FriendViewHolder that mention E need updating at the same time. Tests should pin down that binding through either overload still fills every view, and that attaching still starts the effect load. That shows the renamed methods are wired to all four entry points.